The example-image dialog no longer builds against the project's current image loader or PhotoView dependency. It should compile again, with other callers of the loader updated the same way, and still show the example picture when given a URL.

Right now the dialog imports PhotoView from com.github.chrisbanes.photoview and calls ImageLoaderHelper.getLoader().loadImage(context, url, examplePic). The loader's entry point is now load, with the same argument order, and the PhotoView the project builds against lives under uk.co.senab.photoview. So both references break. I could keep a loadImage alias on the loader to avoid touching callers. But adapters, the camera screen, the upload view and FragmentMy all call it, and they are moving to load anyway. A single name is cleaner than carrying a shim.

The guard in setExampleUrl stays as it is. An empty URL, or a call made before initView assigns examplePic, still does nothing, and the method still returns this for chaining. The dialog's layout probably names the PhotoView class by its full name, and that still needs a look. A test should check three things: a non-empty URL loads into examplePic, an empty URL leaves it untouched, and an early call does not crash.